The cruise-time screen of the panorama camera still builds its time picker with the old TPWheelPickerDialog.Builder calls, addColumn and setListener. Other screens that use the same dialog already use its current builder methods, and this screen should be brought in line so the project compiles and reads consistently. Both pickers must keep working: the 24-hour one and the 12-hour one with AM/PM. Each must open on the stored start or end time and hand back the hour and minute in the same positions as today, because the confirm handling depends on those positions.

In this activity the time picker is built in two branches, chosen by DateFormat.is24HourFormat. Each branch adds four wheels through addColumn and attaches an OnConfirmListener through setListener. The 24-hour branch puts a single "0" wheel before and after the hours and minutes. That keeps the layout the same as the 12-hour branch, which has an AM/PM wheel first, then HOURS_12, MINUTES, and a trailing "0". Because of this, onConfirm always finds the hour in data[1] and the minute in data[2]. Elsewhere, SettingGreeterIntelligentMuteFragment already builds the same dialog with addWheel and now uses setConfirmListener. The builder's method names have probably settled on those two, so the old calls here need to follow.

I will switch to the current names and keep everything else as it is. Each call keeps the same lists, the same initial index from planBean or the derived hour and amPmIndex, and the same two boolean flags in the same order. It would be tempting to use this moment to drop the padding "0" wheels or change the index handling, but onConfirm relies on those positions. Any change in column count or order would move hour and minute out of data[1] and data[2] and quietly save the wrong values. So the column layout stays untouched. The OnConfirmListener interface and the anonymous class bodies stay the same, and only the setter is renamed.

To be safe I still need to check that addWheel keeps the same parameter order as addColumn (list, selected index, two flags), and that no other caller in the project still uses the old names. A test should open both the 24-hour and 12-hour pickers for a start and an end time. It should confirm that each opens on the stored value, and that confirming writes back the right hour and minute. In particular, a PM hour in 12-hour mode must come back correctly from the AM/PM wheel and the hour % 12 value.